The timer response callback, like its sibling callbacks, depends on an unclear interface `b9.e_2` and an in-house `AppLogger`. It should instead implement RxJava 3's standard consumer and log through the Orhanobut Logger used across the app. This keeps subscriptions and log output consistent and readable.

`TimerResponseCallback` implements `b9.e_2` and branches on `action`. Action 0 casts the object to a `JSONObject`, logs "onSuccess rep=" plus the response through `AppLogger.instance.info`, and then walks `timer_set`. Action 2 closes the screen, and the other values show the Throwable's message. The other callbacks in the package are moving to `io.reactivex.rxjava3.functions.Consumer` and `com.orhanobut.logger.Logger` at the same time. If this class is left on `b9.e_2`, it probably no longer fits where the activity subscribes. I'll implement `Consumer` directly rather than keep a wrapper or alias, because the sibling classes do the same.

The log call becomes `Logger.i(message)`, which keeps the info level. The message text stays the same. The accept body stays as it is, so the per-action behaviour and the `timer_set` handling keep their current quirks. I still need to check that accept's signature matches `Consumer`, including what it declares it can throw. A test should feed action 0 a JSON reply with `timer_set` and confirm entries are appended. It should also confirm that action 1 shows the Throwable's message.